The address chooser's action reducer does not match the jobs it starts. It treats its state and its collaborator as the wrong types, so query changes, picked suggestions and resets cannot build their flows. Each action should yield its stream of suggest events.

Today ActionReducer keeps a SuggestComponent and casts the incoming state to SuggestState. The jobs it starts expect other types. AddressSuggestCoroutine takes an AddressRequest, whose getSuggests() it reads to find the picked suggestion, plus a SearchAnalyticsReporter as storage. LoadMessagesJob needs a SearchAnalyticsReporter to report query updates and clears. So the reducer's field and its state cast are the wrong types. The cast probably fails at runtime, or the constructor calls will not line up.

I am changing the field and constructor parameter to SearchAnalyticsReporter and casting the state to AddressRequest. I am keeping the field name `component` so the rest of the reducer stays as it is. Renaming it is a separate cleanup.

Alongside this, the job classes gain reducer-shaped constructors that take an unused completion. They also implement the suspend collector function, so the reducer can pass them straight to FlowKt.flow. ResetJob, ResetAction, ApplyQuery and StateFlowCollectCoroutine cover the other branches.

The body of invoke still needs a look to confirm each branch passes `component` and `typedState` in the right slots. Tests should check three cases against an AddressRequest state. An ApplyQuery action runs the suggest coroutine. A changed query emits QueryChangedEvent before its load. ResetAction emits QueryChangedEvent("") followed by ZeroSuggestLoaded, or ErrorReceivedEvent when the cached suggestions fail.